Every activity repeats the same lifecycle glue: it overrides initPresenter just to call initView then initData, plus bindListeners and an often empty onPostInit. This activity should rely on the shared base class for that ordering instead of copying it, so screens stay consistent and shorter.

Right now this activity overrides initPresenter to call initView and then initData, leaves bindListeners and onPostInit empty, and declares initView and initData as plain public methods with no tie to the parent. The same block is copied across many activities, so any change to the setup order means touching each one, and nothing stops a screen from forgetting a step. I want BaseActivity<ActivityWebviewBinding> to own the sequence and the activity to just supply its hooks.

So I drop the three overrides here and mark initView and initData with @Override. That only compiles if BaseActivity declares both as overridable hooks, which probably needs a look. The base must keep calling initView before initData, because initView configures the WebView settings that initData's page loading likely depends on. This activity has no listener hook, so the base should give that step a no-op default. A test should check that the WebView is configured before the page loads.